CountDownTextView can crash with a null pointer when its enabled state changes before the view's own setup has finished, for example when inflated from XML with an enabled attribute. It should always apply its enabled or disabled text color without crashing, whenever setEnabled is called.

Right now `setEnabled` picks the text color from `R.color.hg_sdk_not_bind_text_color_v2` or `R.color.hg_sdk_has_bind_text_color_v2` through `mContext.getResources()` and `ResUtils.id(mContext, ...)`. `mContext` is a field of this subclass, so it is probably only assigned in the constructor after `super(...)` returns. TextView's constructor probably calls `setEnabled` itself while reading XML attributes. That call would hit the override while `mContext` is still null and throw. Any constructor that never assigns the field would cause the same crash.

I'll switch both branches to `getContext()`. View sets its context before any subclass code runs, so it is valid even during the super constructor. A null check on `mContext` would skip the color on that early call, and the field can't be assigned before `super`. Other uses of `mContext` in the class still need a look. A test should inflate the view with enabled set to false, check that nothing crashes and the disabled color is applied, then toggle enabled and check that the colors swap.